The speech factory classes, including GoogleCloudRecognizer_Factory, are built on in-house BindingFactory and ValueProvider types, and some sibling factories use the unclear c_2 and a_2 types. They should use the standard Dagger Factory interface and javax.inject.Provider, so that they plug into the dependency-injection setup and read consistently across the speech package.

Right now GoogleCloudRecognizer_Factory implements BindingFactory. It holds contextProvider and speechRecognitionServiceProvider as ValueProvider fields, and create() passes both providers into the constructor. The types come from the factories and providers packages, so this factory stands apart from the Dagger wiring, and the names c_2 and a_2 in the neighbouring factories are unclear. I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters to match. Nothing else changes: the constructor still takes the service provider first and the context provider second, and create() still forwards them in that order.

The same swap has to happen in VoskRecognizer_Factory, GoogleRecognizer_Factory, the engine and translator factories, DownloadManager_Factory and probably other files. Any caller that builds these factories with ValueProvider instances also needs a look. A test should build the factory through create() with two Provider stubs and check that the resulting instance gets each provider's value in the right place.